Across the master classes, every call that needs the hosting activity's own methods or fields (startActivityForResult, showLoading, cuid, finish and so on) first casts mActivity to WeiMiActivity. The casts add noise and hide the real type. Remove the redundant casts without changing behaviour.

In the photo grid, opening WatchPager casts mActivity to WeiMiActivity before calling startActivityForResult with REQ_VIEW_IMG. The other masters cast the same way to reach showLoading, dismissLoading, cuid, wmBarDisloading, showError and getString. A cast like this is only redundant if the compile-time type of mActivity is already WeiMiActivity or a subtype. I still need to confirm how mActivity is declared in the base master before removing any cast. If it is still typed more loosely, the calls will not compile, and I should fix the declaration rather than keep the casts. Removing the casts does not change what runs, because the object is the same.

In the IOException branch, inJustdrr.remove is given (int) PhotoBitmapHolder.selectedPhotoSize. I will drop that cast too. The edge case is overload resolution. If selectedPhotoSize is a primitive int, the call keeps using remove(int index). If it is an Integer, or a long or a float, dropping the cast would silently switch to remove(Object) or fail to compile. So I need to check its declared type. A compile of every touched master, plus a test that a failed photo save still removes the expected entry, covers the change.